Broadcast action names such as the MQTT connect-on and connect-off actions and the openhelp status action are typed as raw string literals at every send site. They are repeated in the notification service, the network state receiver, the open-help handler and elsewhere. A single typo would silently break the link between sender and receiver, and renaming an action means hunting down every copy. The action names should be defined once and referenced from all senders, with the broadcasts themselves left exactly as they are today.

Right now NotificationService sends "com.veldatro.warmup.intent.action.mqtt.connect-on" from several places. These are the onStartCommand check when MQTT is already connected, the ConnectMqttTask success path, and the task branch for an already connected client. executeConnectTask sends the connect-off string before scheduling ConnectMqttTask. NetworkStateBroadcastReceiver sends connect-off when there is no active network, and OpenHelpHandler sends the openhelp status action. Every one of these is a hand-typed literal. Nothing stops a receiver's intent filter or a new sender from drifting by one character, and the compiler would not notice.

Since every sender already goes through BroadcastUtils.sendBroadcast, the natural home for the names is public static final String constants on BroadcastUtils itself: ACTION_MQTT_CONNECT_ON, ACTION_MQTT_CONNECT_OFF and ACTION_OPENHELP_STATUS. I prefer that to a separate constants class or Android string resources. Resources would need a Context lookup at each call, and the utility already owns the sending. The constant values must equal the old literals exactly, because receivers and any manifest intent filters still match on the string. I also need to check the receiving side, probably IntentFilter registrations in activities or fragments, and switch those to the constants where they are Java code. XML filters have to keep the literal. Behaviour should not change at all. A small test should assert that each constant equals its previous string, and ideally that a registered receiver still gets connect-off when executeConnectTask runs.